The dashboard's screen-opening helpers, such as the one that opens the Seenlist screen, take their result list wrapped in kotlin.jvm.internal.Ref holders. The list has to be unwrapped with `element!!` on every access, and the functions carry a NAME_SHADOWING suppression. The wanted outcome is plain Kotlin parameters and locals, with the same observable behaviour. That makes the code readable and stops it depending on a compiler-internal class.

Today `openSeen` takes a `Ref.ObjectRef<ArrayList<HashMap<String, String>>>` and reads `contactList.element!![0]["er"]!!`, then "l", and then passes `contactList.element` as the "contactList" extra. Nothing in the function reassigns the list, so the mutable holder has no purpose. Every read pays for an extra `!!` that can only fail if a caller passes an empty ref. The fix is to take the `ArrayList` directly and index it without the wrapper. Once that is done, the `Ref` import and the `@Suppress("NAME_SHADOWING")` annotation can go. The status check, the intent extras and FLAG_ACTIVITY_CLEAR_TOP stay exactly as they are.

I don't want to do this for `openSeen` alone. `openSearch` and `openMyProf` have the same signature, and `DashboardActivity` uses `Ref.IntRef`/`Ref.ObjectRef` for retry counters and results inside coroutines. Those become ordinary `var`s. Each caller of these helpers probably has to be updated to pass the list itself rather than a ref, and that needs a look. The edge cases stay the same: an empty list or a missing "er" still throws at the first line, and a non-numeric value throws at the status check. A test should check that `er == "0"` starts Seenlist with the same list as the extra, and that other codes still take the alert path.